The market group screen can crash or show junk. If the group details request fails, nothing happens except a debug log line, so the user gets no sign of the problem. If the reply arrives after the user has left the screen, the code dereferences a view that no longer exists and the app can crash. A successful reply with no results fills the store and product count labels with "null" before their suffix. The screen should tell the user when the connection fails, ignore replies that arrive once it is gone, and leave its layout alone when the results are missing.

Today, the getGroupDetails callback in Market only logs "ok" in onFailure. In onResponse, once success is 1, it writes the pictures, the marketCount and productCount labels and the groupIndexPic image through getView()!!. If the fragment's view has been destroyed by the time the reply lands, that throws. The count labels are set outside the inner results check using safe calls. With a null results they read "null" plus the suffix, and Glide is handed a null URL. The existing comment even records this "null" label behaviour, which is not something a user should ever see.

I'm going to make the same changes here that the sibling screens (Home, Offer, User, Comment) are getting, so all the screens behave the same way. At the top of onResponse, and after the log line in onFailure, a null getView() means the page is gone and I return early. When the view still exists, onFailure shows a long toast with the shared connection-error string. In onResponse, I fold the results null check into the success == 1 condition, so a body without results leaves the inflated layout as it is, the same as the other non-success cases. That makes the inner results check redundant. I'll leave it in place to keep the change small, and I'll update the comment so it no longer describes the "null" label.

I need import android.widget.Toast. The view check comes before both the toast, which needs a context, and the getView()!! and activity!! calls; probably a live view implies both are available. A test should check three things. A failure while the view is alive shows the toast. A reply after the view is destroyed neither crashes nor toasts. A success == 1 body with null results leaves the count labels and the offer image untouched.